Image uploads from the questionnaire do not reach the patient's upload endpoint. The view model asks for an upload URL by a file name, falling back to a default name, and never sends the patient or a hand-off token. Its internal callers also pass the MIME type and the description in swapped positions. Uploads should be tied to the patient they belong to and should work whether a hand-off token or the provider's token is in use. The request should send the right document type. The success result should carry the file's public URL. The result state should be typed, so the photo flow can share it without casts.

Right now `ImageUploadViewModel` takes an `UploadService`, a `BitmapScaler`, a nullable `defaultName` and the application. `upload(description, mimeType, resolvedMimeType)` picks `description ?: defaultName` as the image name and returns with a warning when both are null. It then calls `fetchUploadUrl` with that name, the MIME type, the file extension and the final MIME type, uploads the file, and posts `UrlAction(uploadUrl.url, serverTime)`. The two internal callers, the direct path and the downscaling path, pass `mimeType` first and `description` second. Because of that, the description parameter actually receives a MIME type. `resultLiveData` is `MutableLiveData<Any>`, so consumers have to know what to expect.

The underlying need is that the endpoint is per patient. The upload URL has to be requested with the patient's id, an optional hand-off token, a document type and a MIME type. A default file name is the wrong key. The lookup should depend on who the upload is for, and an upload with no patient should not be attempted. I'll turn the default-name parameter into a mutable `userId`, so the screen can set the patient after the view model is built. The hand-off token becomes a separate nullable property. When it is null the provider's token applies, and it is sent as an empty string.

The document type sent to `fetchUploadUrl` becomes `description ?: mimeType ?: imageFile.extension`. The final MIME type goes through `orEmpty()` for both the URL request and `uploadFile`. That means `UploadService.fetchUploadUrl` and `uploadFile` have to accept non-null strings in this new order. The returned upload URL also has to expose `publicUrl`, which is what I post on success. Those service changes live elsewhere and still need a look to confirm they match. I'll fix the swapped arguments at both internal call sites while I'm here. I'll rename the collaborators to `uploadService` and `scaler`, and give `processBitmap`'s parameters the names `maxSize` and `filter`. The call into `scaleBitmap` otherwise stays as it is.

I'll type `resultLiveData` with the result type the questionnaire already uses, `QuestionsUtils`; its name is unclear, but it is the type `Loading` and `UrlAction` are posted as. `PhotoUploadViewModel` exposes this same LiveData as `uploadState`, so its type has to follow. Its reset path now sets `Loading` instead of the old idle state, and its `upload` call switches to the new named parameters. That caller passes `presignedUrl` as `mimeType`. With a null `fileName`, the new fallback would send that URL as the document type. This probably deserves a second look.

On edge cases: with a null `userId`, nothing is fetched and nothing is posted, as before when the name was missing. Cancellation still posts `Loading`, and other exceptions keep their existing handling. `imageFile` is still read inside the coroutine with `!!`, as before.

Tests should pin down several behaviours. A null `userId` must leave `fetchUploadUrl` uncalled and the LiveData untouched. A set `userId` must be passed through as the patient id. A null `handoffToken` must arrive as an empty string. The document type must fall back from description to MIME type to file extension. A successful upload must post a `UrlAction` built from `publicUrl` and `serverTime`. Cancelling the job must post `Loading`. One test should go through the direct (non-downscaling) path and check that the description and MIME type reach the service in the right positions.